Across the UDDI server's registry code, local variables that hold the XML child elements being built carry meaningless names such as obj1, obj3 and obj4. The numbering is uneven, and the names say nothing about which element they hold. In the registered-info builder, readers have to trace each constructor call to learn that the variable is a business, service or tModel "name" element. The goal is descriptive names, with generated output and behaviour unchanged.

In GetRegisteredInfo I build three kinds of info objects from result sets: BusinessInfo, ServiceInfo and TModelInfo. For each one I create a UddiObject tagged "name", set its value from UDDI_NAME, UDDI_SERVICENAME or UDDI_KEYNAME, and add it to the info. The locals are called obj1, obj3 and obj4. The gap in the numbering hints at a scheme nobody keeps up, and all three hold the same tag, so the names don't help anyone tell the blocks apart.

I'll rename them to businessnameelement, servicenameelement and tmodelnameelement. I'm keeping the existing lowercase, run-together style the file already uses for businessinfo, serviceinfo and tmodelinfo. I considered reusing one variable, or pulling out a helper that builds a name element. I decided against both: each declaration sits in its own scope, and a helper would change structure in a pass that is meant to be rename-only. The same treatment applies elsewhere. In FindBinding and ServiceDetails, obj1 becomes accesspoint. In TModelDetails, the field Tmodel becomes tmodeldoc. In FindBusiness, object becomes businessname. Other files in the project may need a similar look.

Nothing should behave differently. The tag strings, column names, setValue calls and addElement order stay the same, so the emitted XML is identical. Each new name has to be unique within its enclosing block, which the service and tModel loops need in particular. The compiler will catch any collision or missed reference. Tests that compare registeredInfo output for a business with services and tModels should still pass unchanged, and that is the point to pin down.